The repeat-time settings dialog needs its Save button to go through the shared save-click handler that the other settings dialogs use, and that handler must store the chosen repeat count and delay. Today the handler it is wired to has an unclear name and a different argument order. The dialog also keeps its preference keys and option lists private, so outside code cannot read them. The dialog should open with the stored values, show or hide the delay field correctly, and save exactly what the user picked.

Right now `RepeatTimeDialogFragment` reads its two preference keys from the arguments. It loads the stored repeat count and delay through `getPrefs()` and hides `tilDelayBetween` when the repeat count is 1. It also toggles that field whenever a repeat item is picked, according to whether the position is other than 0. Save is wired to `ConfirmClickListener`, which receives the repeat adapter, the binding, the delay adapter, the fragment and mode 2. The keys and the two option lists are private. A handler living in its own class cannot reach them, yet that handler is exactly where the chosen positions have to be turned back into values and written under those keys.

I'm making the keys and `repeatTimeOptions`/`delayBetweenOptions` non-private so the save handler can read them from the fragment reference it is given. I'm switching the reads to the `prefs` property form of the same base-dialog accessor. I'm also pointing Save at the shared save handler that the flash-count and unknown-number dialogs now use, passing the two adapters next to each other and then the binding, fragment and mode 2. I keep the mode number, because the shared handler probably branches on it, and a mismatch would run another dialog's save logic. Copying the option lists into the handler would be the other choice, but then two copies of the ranges could drift apart.

The mapping matters most. Repeats run 1 to 10, so position 0 means one repeat. Delays run 0 to 10, so the position is the value. A test should pin that saving repeat position 0 stores 1 and that saving a delay position stores the same number. It should also check that the delay field is disabled for a single repeat, both on open and after picking. Other callers of the old listener still need a look.